Comments across the binding classes explain visibility by quoting raw integers such as 8 for GONE and 0 for VISIBLE, while the code already uses View.GONE and View.VISIBLE. This adds noise and ties the comments to platform values. The comments should describe visibility by the constant names only.

In this binding, programFlags is reused as the button's visibility. It is set to View.GONE when externalUrl is true and to View.VISIBLE otherwise. The comment above it repeats this, but with the numbers 8 and 0, putting the names in brackets. That duplicates what the constants already say and forces readers to map integers back to names. So I will drop the numbers and keep the names, which is what the code expresses. The alternative would be to keep the numbers and add more explanation, but that only piles on detail the ternary already makes plain.

This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin down beyond the existing build. The same phrasing appears in many sibling bindings. Each of those needs the same pass, and that is why the edit touches several files. In a few of them, like the one where detailVisibility "stays 0", the literal is the real initial value, so those mentions can stay.